When loading more listings fails because of a network error, the list gives no sign of it. The rows loaded so far just stay as they are. Because the last row asks for more whenever it is drawn, a dead connection also sets off repeated load attempts. The user should be told there is a connection problem, and a failed load should not keep retrying by itself.

Today getView calls loadMore whenever it draws the row at shown.size() - 1. loadMore runs source.load on a background thread and catches any IOException. The catch only keeps the rows loaded so far, then clears loading and posts notifyDataSetChanged and refresh to the handler. The failure itself is thrown away. The refresh redraws the list, and redrawing the last row calls loadMore again. With no connection this probably becomes a loop of failing loads, and the user sees nothing.

I plan to keep the caught exception in a local variable and copy it into a final one for the posted Runnable. That Runnable runs on the UI thread, so it can show a Toast with the existing connection-problems string after notifyDataSetChanged and before refresh. I will add a volatile failed flag. It is set in the catch and cleared each time loadMore starts a real load, and getView only auto-loads from the last row while it is false. I prefer a flag to retry limits or backoff, because the user or other code can still call loadMore explicitly. That call resets the flag, so a later success brings auto-loading back. I still need to check that something outside this class calls loadMore, such as a retry or pull-to-refresh path; if nothing does, a failure ends paging for this adapter. A test should check three things: a failing load shows the toast once, redrawing the last row then starts no new load, and an explicit loadMore that succeeds turns auto-loading back on.